The public byte array field on NetClient is called `buffer`, but it doesn't hold buffered data. It holds the XOR key that the session handler receives from the server, and both the read-side and write-side byte transforms use it. The name misleads anyone reading or changing the networking code. Anyone might take it for scratch space. The field should be named for what it is, and behaviour should stay exactly the same.

Right now `buffer` is set to null in the constructor and in `closeResources`. Session fills it from the incoming packet: it reads a length byte, then that many bytes, and then sets `connecting`. In `decodeByte` and `readByte` it is the array indexed by `writePos` or `readPos`. Each XORs one byte against the masked key byte and wraps the position using the array's length. Both methods already copy it into a local named `key`, which shows that "buffer" is simply the wrong word.

I'll rename the field to `key` and not just add a comment. A comment wouldn't help at the assignment in Session, where `client.buffer = key` reads as if data were being copied. With the rename, the locals `byte[] key = this.key` and `byte[] key = client.key` shadow the field, but they read the same value, so that's harmless and I'll leave them. The field is public, so every outside reference has to change too. Session's assignment is one, and I still need to search the project for any other `.buffer` access on NetClient. None of the logic changes: the null resets, the position arithmetic, the masking with `consts[7]` and the `atLeast` wrap check all stay as they are. The rename itself needs no new test. Any existing round-trip test of encoding and decoding after a key is installed should still pass unchanged.